The OpManager URL settings holder can be created twice if two threads ask for it at once. Its config loading also silently swallows every failure, including a missing CONF_NAME, so a wrong or absent URL gives no clue. Make access thread-safe and make loading failures visible.

Right now `getInstance()` checks `handle == null` and then constructs `FWAOpManagerRSSProp` with no locking. Two callers racing can each see null, each build an instance, and each run the config read. In the loading loop, `cName.equals("opmURL")` throws a NullPointerException whenever a row with a non-null CONF_VALUE has no CONF_NAME. The empty `catch (Exception e){}` then hides that exception and ends the loop early, so later rows are never read and nothing is logged.

I'll make `getInstance()` synchronized. It's the least intrusive fix, and the accessor is cheap enough that lock cost doesn't matter. Double-checked locking or a holder class would need a volatile field or a restructure, and that isn't worth it here. I'll flip the comparison to `"opmURL".equals(cName)` so a null name simply doesn't match and is skipped. In the catch I'll call `e.printStackTrace()`, which at least surfaces the problem without changing control flow or callers.

Tests should pin down three things. Concurrent `getInstance()` calls return the same object. A row with a null CONF_NAME no longer stops the loop. A matching row still sets `opManagerURL`.